Date handling in the app currently goes through a helper named DateUtils2 in the utils package. The name is awkward, and the helper sits apart from the other date code. We want every caller, including the recovery detail screen, the sleep day and week statistics, the activity statistics and the daily tag storage, to use the date helper in the dates package, DateUtils, instead. The calls used are the same-day check, adding days, formatting, the week start, the day start and getting a calendar. Nothing should change for users: the same dates, labels and day matching as today.

Right now this fragment imports utils.DateUtils2 and calls it in several places. onRecoveryChanged compares the entity's date to the page date with isSameDay before it calls renderRecovery. renderActivity and the stress ratio rendering step back one day with addDays(getDate(), -1). initHandleView formats the page date for the sleep card's tvDate. The thirty-day loop that sums heart rate and HRV walks back with addDays(getDate(), -i). The class name carries a trailing 2 and lives under utils, so date logic is split across packages. The goal is to point every caller at one class, dates.DateUtils.

The simplest way is a straight import swap with call sites left alone: the same method names and the same arguments, only the receiving class changes. I could add a forwarding wrapper so DateUtils2 keeps working. That would leave two names for the same behaviour, though, and the point is to have one. So I change the callers across the project. That covers this fragment, SleepWeekStatisticsFragment, SleepDayStatisticsFragment, HomeRecoveryDetailFragment, ActivityStatisticsFragment, DailyTagProxy, and probably more that I still need to find with a search for DateUtils2.

The risk is in behaviour, not syntax. dates.DateUtils has to offer isSameDay, addDays, format, getWeekStart (returning a Calendar, since callers call getTime on it), getDayStart and getCalendar, and they must match the old versions exactly. Several details need a check: that addDays with negative values crosses month boundaries the same way, that getWeekStart still starts on Sunday as the week fragment's comment expects, and that isSameDay uses the same timezone. DailyTagProxy is the most sensitive caller. It stores the getDayStart value as the key and matches it exactly in getByDate. If the two helpers truncated differently, for example leaving milliseconds in, tags saved earlier would stop matching. HomeRecoveryDetailFragment's loop ends only when isSameDay matches today, so a mismatch there could loop without end.

Tests should pin that getDayStart gives the same instant the old helper gave, with all fields below the day zeroed. They should cover addDays with zero, negative and month-crossing values, getWeekStart for a date already on a Sunday, and isSameDay near midnight. A compile check that no DateUtils2 reference is left would confirm the move is complete.